The refresh lambda that re-invokes AboutCard, showLabel and showPaycheckPieChart for a given index is hard to read. Its constructor takes opaque parameters named i and obj. Inside invoke, locals are $composer, $changed and $force, and they say nothing about their role. A comment also has a grammar slip ("an Function2"). Anyone tracing recomposition has to decode these names first. The request is a purely readable cleanup that leaves behaviour exactly as it is, consistent with the naming now used in the sibling ScreenRefreshLambda and the content lambdas.

ParameterizedRefreshLambda stores changed, index and payload. Its invoke casts composerArg to Q.p_2 and reads changedArg as an int. It then switches on index: case 0 calls showPaycheckPieChart with a PayResult, case 1 calls showLabel with a String, and the default calls AboutCard with a Function2. Each call passes updateChangedFlags(this.changed | 1). The names are the problem. The constructor parameters i and obj hide that they are the index and payload. $changed is really the incoming flag value and is not used by any call. $force is the updated changed mask, not a "force" anything.

I will rename the constructor parameters to index and payload. The locals become composer, incomingChanged and updatedChanged, and I will fix the article in the cast comment. I am choosing these names over something shorter like flags because ScreenRefreshLambda is being moved to composer and updatedChanged in the same pass. Matching it keeps the two refresh lambdas readable side by side. MetricRowContent and SectionCardContent use updatedFlags, but those are separate single-call classes, so I will leave them alone.

Nothing semantic may move. The switch order stays as it is, with default first and case 0 last with no break. Each branch still passes this.changed | 1, never incomingChanged. The casts and the ClassCastException on a wrong payload stay. It is worth checking that no reflection or generated code depends on the old local or parameter names, though that is unlikely for locals. A test should pin down that each index reaches the right callee with the expected payload, and that a stored flag of 4 arrives as the updated form of 5, so the rename provably changes nothing.